The phone self-check screen works, but its code is hard to read and noisy. The flag for the volume-key test is named as if it tracks volume down, when it really records that volume up has been pressed. Camera status locals have meaningless names. Version checks use a bare 23. Adapter items are cast and non-null-asserted where Kotlin already knows the type. The log tag is a string nobody recognises. I want this cleaned up in both self-check fragments, with the checks and what they show staying exactly as they are.

Today the "按键功能" step resets a boolean named downVolume, sets it to true on KEYCODE_VOLUME_UP, and on KEYCODE_VOLUME_DOWN only dismisses the dialog and reports status 0 if the flag is set. The logic is right, but the name says the opposite of what it holds. Anyone reading the VOLUME_DOWN branch sees "if (downVolume)" and assumes it checks the key just pressed. I want the field to read as what it is, volumeUpPressed. The sibling fragment, PhoneSelfFragment, uses the same flag and mentions it by name in a comment, so the rename has to happen there too, including that comment. Otherwise the two screens drift apart.

The rest is the same kind of noise. Items come back from mSelfAdapter!!.getItem(n) and are cast with "as PhoneSelfBean" at rows 8, 9, 11 and at the computed Bluetooth row. The adapter is probably already typed on PhoneSelfBean, so those casts are redundant and only hide the real type. Before I drop them I need to confirm getItem's declared return type. If it returns a supertype, the casts are doing real work and must stay. The same goes for the !! on mAdapter inside "if (mAdapter != null)", on data after "data == null" is ruled out in onActivityResult, and on data.size in the list-building function. Those only go away cleanly if the compiler can smart-cast. That holds for the local val and the parameter. For mAdapter it depends on how the property is declared, which I still need to check. If it is a mutable property, the !! has to stay.

The three "Build.VERSION.SDK_INT >= 23" checks become Build.VERSION_CODES.M. It is the same number, and it matches the existing comment that fingerprint APIs need API 23, as well as the form the other fragment already uses. The camera merge branch uses ff and mm, which I am renaming to frontStatus and backStatus. The mapping stays as it is: a value of 4 is shown as 3, otherwise the raw value is used. In onDestroy the adapters local exists only for a null check, so I inline BluetoothAdapter.getDefaultAdapter() into the condition. The receiver is still unregistered under the same condition.

The log call in phoneSelfDetection uses the tag "jaaclccc" and calls toString() on something that is already a String. I am switching the tag to each fragment's class name. This is the one change anyone could notice from outside, and only in logcat, so anyone filtering on the old tag needs to know. I am leaving the level at Log.e even though this is not an error. Changing verbosity is a separate decision.

I am deliberately not restructuring anything. The posititon spelling in the Bluetooth receiver and the hard-coded row indices with their fingerprint-dependent shift both remain. Changing them would mix behaviour risk into a cleanup that should have none. Removing every !! wholesale would be wrong as well. Several still guard properties that are really nullable, such as mVolumeDialog and mFingerprintCore.

Nothing is meant to change at runtime apart from the log tag, so a test should pin the volume-key order. Down then up must not pass. Up then down must dismiss the dialog and mark "按键功能" as 0. The camera merge should still give row 8 and row 9 status 3 when a camera reports 4. The Bluetooth row should still be 11 when fingerprint hardware is detected on API 23 and above, and 10 otherwise.